The product detail sheet breaks in three ways. When the system recreates it, for example after a configuration change or process death, it comes back with no way to report an add to the shop screen, yet it still offers the add. Paying from it fails when a selected item's promo price has decimals, such as "1500.50". Showing the stored card crashes or shows the wrong digits when the number is not exactly 16 characters long. A recreated sheet should close. Prices with decimals should be sent in whole units. The card prompt should always show the last four digits.

`newInstance` puts the products in the arguments bundle but keeps `iProductDetailFragmentBehavior` only on the instance. After recreation the products are restored in `onCreate`, and the callback field stays null. The sheet still looks usable. Tapping add cannot reach the shop screen, and that screen is no longer the one on display anyway. The payment flow has two more problems. It builds each `EuropielProductsRequest` with `Integer.parseInt(o.strProductCostWithPromo)`, which throws on any fractional price. The stored-card prompt masks the number with `substring(12,16)`. That throws on a shorter number, such as a 15-digit card, and it picks the wrong digits on a longer one.

For recreation I want the sheet to close as soon as `onCreate` finds no callback, using `dismissAllowingStateLoss()` because this can run around state saving. One alternative is a null check at click time. That would leave a sheet offering an action it cannot complete. Another is to keep the callback in the bundle, but it is an interface instance and cannot go there. The cart sheet can stay open without its listener because its changes go to preferences, where the shop screen reads them. An add from this sheet only matters through the callback, so closing is the honest choice. I'll extend the `newInstance` doc comment to point at this behaviour.

For prices I'll parse with `Double.parseDouble` and cast to int, the same way the cart and shop list screens now do. The request takes whole units, so "1500.50" becomes 1500. The cast truncates rather than rounds. That is acceptable only because the other screens send the same value, which keeps totals consistent. "1500.00" now parses without any stripping. An empty or non-numeric cost still throws, and so does a non-integer `strId`, which still goes through `Integer.parseInt`. This fix does not cover those cases. All three loops that build the product list need the change: the no-saved-card path, and both buttons of the saved-card dialog.

For the card I'll take the substring from `Math.max(0, length - 4)`. That gives the last four characters of a number of any length. A value shorter than four characters is shown whole instead of throwing. This matches the code the other screens now use. Masked stored values also work, as long as their last four characters are the real digits.

Tests should cover three things. A recreated instance with no callback should end up dismissed, while a sheet built through `newInstance` with a callback stays open. A selected item priced "1500.50" should produce a request cost of 1500, and "1500.00" should produce 1500. Stored numbers of 16, 15 and fewer than 4 characters should give "**** " followed by the last four characters, or the whole value when it is shorter than four.